Several URLs built by UrlManager carry wrong values. The heartbeat's random `r` comes out the same on every call. The anonymous-user request sends a literal string as its `from` channel instead of the real channel. Secret names longer than 24 UTF-8 bytes can be cut mid-character and become garbled. One paged list request never says how many items it wants. Each should send correct parameters to the server.

In getHeartbeatUrl, `new Random(1000000)` seeds a fresh generator with a constant every time, so `nextInt(1000000)` always returns the same number. The `r` that goes into the md5 token is therefore constant. Using an unseeded `new Random()` gives a different value per call without changing how the token is formed.

In getAnonyUserUrl, the call is wrapped in quotes, so the server receives the text "AppInfo.getShowChannel()" as the channel. I'll append `AppInfo.getChannel()` instead. Probably worth confirming that this is the channel value the other URLs send.

The secret-name truncation builds a new String from the first 24 bytes. When the cut falls inside a multibyte character, decoding produces a replacement character. That usually makes the result longer than 24 bytes again and mangles the name. I'll instead drop whole code points from the end until the UTF-8 length is at most 24. Using `offsetByCodePoints` rather than removing one `char` keeps surrogate pairs intact. A test should feed a CJK or emoji string whose 24-byte boundary splits a character. It should assert the result is at most 24 bytes and contains no replacement character.

Finally, the mvid/page builder takes a `count` but never uses it, so I'll append it as `pagesize`. Callers should be checked to make sure they pass a sensible count.